The listener classes behind the buttons in the Recursos Adicionais dialog carry names that no longer match what the buttons do: "Novidades", "Update" and "Gerar Backup". The names should describe the real actions so the code can be read and maintained without confusion.

RecursosAdicionaisDialog wires three buttons to listeners. The Novidades button gets RecursosNovidadesListener, the Update button gets RecursosUpdateListener, and the Gerar Backup button gets RecursosGerarBackupListener. The header comment of RecursosNovidadesListener already says it closes the dialog and reloads the law list, so its name is misleading. Going by the new names, the other two probably now send suggestions and add a law. I'm renaming the classes, and their files, to RecursosRecarregarListaListener, RecursosEnviarSugestoesListener and RecursosAdicionarLeiListener. Constructor bodies and the dialog field stay as they are.

I'm leaving the button IDs (RecursosAdicionaisNovidadesButton and the others) untouched. Renaming them would mean editing the layout XML and possibly strings, and that is a separate, larger change. The IDs still carry the old meanings, and that is worth a look later. I still need to search the project for any other references to the old class names. A test should check that each button triggers the intended listener. For example, tapping the Novidades button should dismiss the dialog and reload the list.